In delete mode, each deletable row in the messages list shows a bare check box next to the session name. That box has no label of its own, so it is not clear which session a given box selects, and the name and box can drift apart visually. Instead, the check box itself should carry the session's name and take the name's place on rows that can be deleted. Rows that cannot be deleted, and all rows outside delete mode, should keep showing the name as they do now.

Right now the row binding in the adapter sets the name TextView from the bean and separately shows the trend_message_check CheckBox when deleteMode is on and isDeletable(bean) holds. The box never gets any text. So a deletable row in delete mode shows an unlabelled box beside the name. I want the box to be the name. I'll compute the checkable condition once, set the check box's text from name.getText(), and hide the name whenever the box is visible. Views are recycled, so I set both visibilities on every bind and always copy the text, even when the box is hidden. That way a reused row never keeps a stale label or a hidden name. The checked-listener reset order stays as it is.

The class comment needs to describe the new behaviour. A test should enter delete mode and check two things. First, a deletable row shows a visible check box whose text equals the session name, with the name view gone. Second, non-deletable rows still show their name with no box. Leaving delete mode should bring every name back.